The feed tests have gaps. The rich link preview test checks the title and text but never that the linked page's picture actually loads into the card. The reload test is meant to scroll while the first page reloads, but it probably scrolls the wrong way. Both should cover the real behaviour.

The preview test waits until "A page about Benchy" shows, then checks the `rich_link_title` text. It never looks at the image, so a preview that drops its picture would still pass. I plan to fetch the `rich_link_image` ImageView from the card and wait until `getDrawable()` is non-null. The image probably loads asynchronously, so a plain assert right after the title check could be flaky. Using `TestServer.waitUntil`, like the surrounding checks, avoids that.

In the reload case, the test clears the failure, calls `reload()`, and then does `list.scrollBy(0, 400)`. Scrolling down probably reaches toward later pages rather than exercising a scroll on the reloading first page. I'll scroll by -400 instead and keep the same wait for `adapter` to become non-null.

A related test elsewhere waits on `shows(...)`, which can match whichever screen is current. I'll make it check `shown(closedScreen)` so it asserts on the screen it opened.